On the friends screen, if I tap follow or unfollow and the list changes before the server answers, the reply repaints the follow button of whatever row now sits in that slot. A different friend can then show the wrong "关注" state. The reply should only repaint the row of the friend it belongs to.

UnfollowCallback sets parent.friend.isPayAtt to 0 on success and then redraws the button through the row views it captured. FollowCallback does the same with 1. The ListView recycles rows. If the list goes from search results back to recommendations before the reply arrives, the captured views may now belong to someone else, and we paint their button. The data update on the friend object is still correct. Only the redraw is wrong.

I'll give FriendViewHolder a friend field and have FriendAdapter's getView set it on every bind. In both callbacks I'll update isPayAtt as before, then return without drawing when parent.holder.friend is no longer parent.friend. When that friend is shown again, getView probably draws it from isPayAtt, but that still needs a check. A full notifyDataSetChanged would also fix it, but the class comment deliberately avoids full refreshes. The test should follow a searched user, go back and lay out the list before the reply, then wait for the "关注成功" toast. It should check that the payatt request was still made, and that the recommended row's button still reads "关注".